Several bottom-anchored, full-screen dialogs set their window gravity, width and height with raw magic numbers (80 and -1). Readers have to know or look up what those numbers mean, and some call sites carry comments just to explain them. The dialog setup should say what it means directly.

In StreamOptionsClickListener, after the dialog is shown, the window params get gravity 80 and width and height -1. These are the integer values of Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Elsewhere, explanatory comments sit next to the same literals, which shows the literals alone don't explain themselves. I'll replace them with the named framework constants and add the android.view.Gravity import. WindowManager is already imported here. Because the values are the same, nothing changes at runtime: the dialog is still bottom-anchored and fills the window.

I'm using the platform constants rather than a shared helper or local constants because they are the standard, self-describing names. The same pattern appears in other listeners, such as PlayerChooserListener, ReportDialogOpener and the home click listeners. They get the same treatment, and their now-redundant comments go away, except in ReportDialogOpener, where the comment is shortened. No new test is needed beyond checking that the dialog still opens full-screen at the bottom.